In the Monster class, several methods use short, meaningless local names: `at` for computed damage in calcDamage, a `cf` alias for the hero's current frame in the attack-range check, and `tmp`, `s`, `p`, `q` in the monster animation loader. This makes the code harder to read and to check when someone works on combat or data loading. The goal is to give these locals descriptive names, or drop the alias and refer to the hero's frame directly, so the intent is clear. Behaviour must not change at all: same damage values, same hit detection, same parsing.

This is a readability pass on Monster, with no behaviour change. Three places read poorly. In calcDamage the result is held in `at`, which reads like a preposition, not a value. It is the attack minus enemyDef plus DrawUtil.randomRange(21, -10), clamped to 1 when it is zero or below. In the attack-range logic, `cf` is a local alias for hero.currentFrame, used in the horizontal overlap test and again when choosing a facing direction. In the monster animation loader, `tmp`, `s`, `p` and `q` hide what each value is.

For calcDamage I'll rename `at` to `damage`. The arithmetic and the `<= 0` clamp stay exactly as they are. In the loader, `tmp` holds whatever field was just pulled from the text: first @count, then @id, then @path. So `value` fits all three uses better than separate names, and I keep the single variable being reused. `s` becomes `i`, and `p` and `q` become `start` and `end`, since they mark the record's range inside `data`. The comment about fewer records than @count refers to `p` being -1, so I'll update it to say `start`. Otherwise it would point at a variable that no longer exists.

For `cf` I could rename it to something like `heroFrame`. The condition already spells out hero.currentFrame.height and hero.offsetY in full, though, so keeping the alias just for x and width is inconsistent. I'll remove it and write hero.currentFrame.x and hero.currentFrame.width directly. That costs a few repeated field reads, which is trivial. I need to be sure nothing changes hero.currentFrame between the alias being set and its later uses. In between there are only the range check, a stunTicks decrement, and the facing comparisons. None of these assigns hero.currentFrame, so reading the field each time gives the same frame the alias held.

Edge cases to keep: the clamp to 1 for non-positive damage, the facing tests (offsetX greater than the frame's x means face left, otherwise less than x plus width means face right), and the grouping in the break condition. That last one is the roleId/vertical test ORed with the two horizontal bounds. I'll only replace the `cf.x` and `cf.width` references inside it and not touch the operators or the parentheses. In the loader, idx still advances to the end of each record, the -1 default for a missing @id stays, and the early return on an empty @count stays.

Nothing outside this file should need to change, since every name involved is local. The static `anis` array and the MonsterAni fields aniId and path keep their names. The alias only held a reference, so dropping it affects nothing the caller can see.

For tests, calcDamage should still return at least 1 for a very high enemyDef. With a fixed random source it should return the same values as before. Loading a sample animation file should produce the same aniId/path pairs, including -1 for a record with no @id. A hero standing just inside and just outside hitRange should trigger or skip the attack exactly as before, and facing should flip correctly when the hero is on either side.